Every quest board, skill master and potion shop shows the same portrait, whichever character actually runs it. Every chapter-opening cutscene uses the same sprite and background colour. Several screens are also awkward to get through. The story text, level-up, token and tutorial screens only respond to FIRE, not the map key. On the hero page there is no way to back out, and only FIRE starts the entrance. The wanted outcome: service screens show the NPC you are actually talking to, each chapter's cutscene has its own look, and these screens respond to the same confirm and back keys as the rest of the game.

At present `questGiver`, `masterIndex` and `shopkeeper` start as 5, 7 and 8 and are never changed. The QUESTS, MASTER and POTIONS screens probably draw their portrait from these fields, so every service screen shows one fixed face. The same holds for `cutsceneSprite` (19) and `cutsceneColor` (0x200810): the chapter-start path sets `cutsceneIndex` and loads the zone image but leaves the sprite and colour as they were. Each chapter therefore differs only in title and zone image.

The information is already to hand. In the dialog-close code that switches on `npcs[dialogNpc][3]`, the NPC's own sprite or index sits in `npcs[dialogNpc][0]`. I read that once into a local `who` before the switch. I then assign it to `questGiver` in the quest branch, `masterIndex` in the master branch and `shopkeeper` in the potion branch, each just before the state change. For the quest branch it goes only on the `dialogId == 0` path that actually opens QUESTS. For cutscenes I derive both values from `chapter` where `cutsceneIndex` is set: the sprite becomes `10 + chapter` and the colour steps from 0x200810 by 0x0c0604 per chapter. Chapter 0 keeps the old colour.

I could have kept the field initialisers as fallbacks, but that would hide any path that opens these screens without setting them. So I drop them, and the fields default to 0. That means I still need to check that nothing else enters CUTSCENE, QUESTS, MASTER or POTIONS, for example an ending sequence or a debug jump, without going through these assignments. Such a path would now show sprite 0 instead of the old default. I also need to confirm that `10 + chapter` stays within the sprite set for the highest chapter. I should check that the colour step cannot carry between channels either. With small chapter counts it should not.

For input, the screens that only advance on FIRE are STORY, LEVEL_UP, TOKEN and the tutorial prompt. I widen each to also accept `KEY_MAP`, so players who use the map key as a general "continue" are not stuck. On the hero page I replace the strict `code == FIRE` with the existing `ok` flag, which probably also covers other confirm keys. That matches how other menus in this handler confirm. I also add a SOFT_RIGHT branch that returns `heroPage` to 0. It has to come before the `ok` branch in case the soft key ever counts as `ok`.

In STORY the first press still completes the typewriter text (while `tick / 2 < storyText.length()`) before a second press moves on. Adding the map key keeps that two-step behaviour. The map key could already mean something on these screens or in PLAY. Since these states only handle FIRE now, the wider condition should not clash, but PLAY's own map handling stays as it is.

Tests should cover four things. Talking to each service NPC type should set the matching portrait field to that NPC's column 0. Starting each chapter should give sprite `10 + chapter` and the stepped colour, with chapter 0 at 0x200810. The map key should advance STORY, LEVEL_UP, TOKEN and the tutorial prompt just as FIRE does. On hero page 1, SOFT_RIGHT should return to page 0, while a confirm key should move to page 2.